Several spots in the SDK declare a local variable that is used only once on the very next line, such as in webhook signature computation. This adds noise when reading. I want these simplified while keeping behavior and exceptions exactly as they are today.

In computeSignatureHex, the method gets an HmacSHA256 Mac, builds a SecretKeySpec from the UTF-8 bytes of the secret and stores it in a local `key`, calls init, stores the doFinal result in `digest`, and returns it hex-formatted through HexFormat. Each temporary is read exactly once, so I can pass the SecretKeySpec straight to init and return the formatted doFinal result directly. The evaluation order stays the same: init still runs before doFinal. The catch block still wraps any failure in RalveLiaSignatureException with the same message. I am not changing the algorithm string, the charset or the error handling, because the goal is readability, not behavior.

The same single-use pattern appears in BotContext, with the chat node passed to chatFromNode, and in RalveLiaBotClient, with the noBody publisher, so I tidy those as well. For tests, existing signature tests should still pass unchanged. A check that a known secret and body produce the same hex as before would confirm that nothing has moved.